On the login screen, closing the fingerprint prompt (with the back key or its cancel control) does not give the form back: the saved username is not restored, the password is not cleared, and the fields stay disabled. The form reset is instead tied to a failed fingerprint attempt. Cancelling should reset and re-enable the form, in both places where the prompt is opened. The progress-dismiss and message-dialog code also use calls whose meaning is unclear and should read as standard action bar and AlertDialog builder calls.

In both fingerprint paths of LoginActivity, the callback passed to fingerprintHelper.authenticate is an anonymous FingerprintAuthenticator.AuthCallback that overrides onFailed. That override puts LoginActivity.this.username back into edtUser, clears edtPassword, and calls AppUtils.setEnabledRecursive(root, true). But FingerprintDialog reports onCancelled when the user presses back or taps the cancel view. So a user who backs out is left with a disabled form. A single non-matching touch, which probably leaves the sensor listening, reaches onFailed and resets the form while the prompt is still open. The reset belongs in onCancelled.

I'll move the reset into onCancelled in both places. Both callers need the same fix, because they carry the same duplicated block. I'd rather not add empty overrides of every AuthCallback method at each site. So I'll extend a no-op base, FingerprintAuthenticator.NoOpAuthCallback, and override only onCancelled. Before relying on it, I need to check that this class implements all of AuthCallback with empty bodies. I also need to check that no other behaviour, such as a success handler, was expected from these anonymous classes.

Two spots in the same file use calls whose meaning is unclear. dismissProgress calls V4().l() after a null check, and the message dialog calls builder.p(dialogView) and builder.a(). I'll write these as getSupportActionBar().hide(), builder.setView(dialogView) and builder.create(), keeping the null guard.

Tests should check that cancelling the prompt, by back key or by the cancel view, restores the username, clears the password and re-enables root, and that a failed attempt does not. They should also check that dismissProgress is harmless when there is no action bar, and that the message dialog shows the inflated view with its content text.